The online viewing users counter stops updating once its view has been detached and then re-attached, for example when it is recycled in a list or leaves the screen and returns. Calling setViewModel again does nothing. The counter should resume showing live counts after re-attachment.

Today onDetachedFromWindow cancels each tracked job in `jobs` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's own Job, which is permanent. Any later `scope.launch` from setViewModel creates a coroutine that is already cancelled, so the collector never runs and the count freezes. Views are often detached and re-attached while keeping the same instance, so this is a real bug, not a teardown edge case.

I want to stop the running collectors without killing the scope, and `cancelChildren()` does that, so I will switch to it. I could rebuild the scope on attach, but that means making `scope` mutable and keeping its dispatcher and job setup in sync, which is more churn. Cancelling `jobs` one by one stays harmless next to this. I should still check whether `jobs` is ever cleared, since it may keep growing. A test should detach, re-attach, call setViewModel again and confirm that a new count value reaches the view.